Reading the audio record config parses it on whatever thread asks, and the record permission flow asks from the UI thread just to schedule its dialog timeout. That parsing should stay off the main thread. Callers still need the result back on the main thread to post UI work.

Today RecordService.getAudioRecordConfig() parses the toggle-backed config synchronously. It falls back to AudioRecordConfig.createDefault() when there is no result, so it never returns null. RecordPermission calls it inside a ThreadUtils.runOnUiThread block, right after showing the trip dialog, to read getMaxPermisDenyDuration() and post _tripDialogTimeoutTask. So the parse runs on the main thread. I'll keep the synchronous method for other callers. Next to it I'll add a callback overload that runs it through ThreadUtils.runOnBackground and posts the result back with runOnUiThread. Callers get the same non-null config, so RecordPermission can drop its needless `?.` and post the timeout inside the callback.

The timeout is now posted a little later than the dialog. If a button removes the task before the callback arrives, the post could still happen afterwards, and that ordering needs a look. Tests should check that the callback runs on the main thread. They should also check that it gets the default config when parsing yields nothing.